This activity does not compile. It imports the generated resource class from com.nortanex.R, but resources are now generated under com.nortanex.loveman. It also pulls JsonUtils from a network package that no longer holds it. The activity needs to build and behave as before.

The file still refers to com.nortanex.R and to com.nortanex.loveman.network.JsonUtils. Every other project class it imports already lives under com.nortanex.loveman, including the act.common, act.goodsdetail, act.goodslist and act.home classes and base.BaseActivity. JsonUtils is now used from com.nortanex.loveman.json, for example by the new ImageGridFragment. So the likely cause is that the app package has moved to com.nortanex.loveman and the JSON helper has been split out of the network package. I am updating the imports to match rather than adding wrapper classes at the old locations, because the old paths would only hide the rename. I am also importing com.nortanex.loveman.MainActivity, probably because this screen now opens the main screen directly.

No logic in this activity changes. Other files that still import the old R or the network JsonUtils need the same fix, so I will grep for them. Before relying on the moved class, I should check that its method signatures are unchanged. The check that matters is that the module compiles, and that this activity's uses of the resources and JSON parsing still run after the move.